The shared static list of albums the app has loaded is named `coupons2`, and each fragment's album adapter keeps its list in a field called `coupons`. These names read like leftovers from an unrelated coupon screen and hide what the list is for. The list should be renamed after the albums it holds, with no change in behaviour.

`MainActivity.coupons2` is a static list. The DJ and devotional fragments append their albums to it. `AudioPlayerService` reads it at the end of a queue to fetch the next album at `MainActivity.currentPosition`, using the saved "type" preference to pick the artists or albums endpoint. The name says nothing about that job. I'll rename it `loadedAlbums` because it holds whatever album rows have loaded so far. I'll also rename each `AlbumsRecyclerAdapter`'s private `coupons` field to `albums`, to match its constructor parameter. I'm leaving alone the append-without-clear behaviour that the comments describe. This is a pure rename.

Since the field is public and static, every reference has to move at once. That includes the service, both fragments, probably other screens that touch it, and the tests that reset or read it: HomeFragmentTest, TeluguFolkHomeActivityTest, MoreActivityTest, DrawerTest, AudioPlayerServiceTest, and this player test, which clears it to simulate the more-albums row not having loaded. The existing tests should pass unchanged apart from the name. I don't need a new test.